The class that handles the rule-set screen's click actions does not compile. It names several generic types with no type arguments: its supertype, the mutable state holders it is given in its constructors, the selection holder, and the confirm callback. Kotlin rejects raw generic types, so the build fails. That blocks every screen that relies on these actions, such as deleting a group or rule, toggling an inbound, confirming a search, and back or selection handling. The class should compile again, and every branch should behave exactly as it does now.

ScreenActionTask is one callable with several branches. caseIndex, set by whichever constructor ran, picks the branch, and primary, secondary and tertiary hold different objects depending on that index. The branches reach those objects through casts to s0.s0_2, c1.x_2 and l8.e_2. They then read or write the `value` of the state holders, or call the callback. The class also extends l8.a_2. None of these generic types carries type arguments anywhere in the file, in the supertype, the constructor parameters or the casts. The related code uses them with arguments, for example s0.s0_2<String?>, s0.s0_2<*> and l8.c_2<Any?, Any?>. So they are generic, and Kotlin has no raw types, which is why this file fails to compile.

What I have to decide is which arguments to supply. The obvious alternative is a star projection, s0.s0_2<*>, which other classes use for holders they only read. That does not work here. Cases 1, 2 and 6 write `value = null` after starting the RuleSetIdTask, and case 7 and the default branch also update their state holders. With `<*>` the setter takes Nothing, so those writes would not compile. I also cannot pin precise types, because the same field holds different kinds of object from one branch to the next. So I use Any? for every argument: s0.s0_2<Any?>, c1.x_2<Any?, Any?>, l8.e_2<Any?, Any?, Any?>, and l8.a_2<Any?> as the supertype. The branches already cast each `value` to a concrete type when they read it, such as `query.value as String` or `currentRuleSet.value as RuleSet?`, so Any? loses nothing.

The casts of the form `this.secondary as s0.s0_2<Any?>` become unchecked because of erasure. At runtime they still check only the class, just as before, so no branch changes behaviour. The compiler may warn about them. A file-level or class-level suppression is optional and does not affect correctness.

One thing needs a look. The constructors now declare s0.s0_2<Any?> and c1.x_2<Any?, Any?>. If those types are invariant in their parameters, a caller that passes a more specific holder, for instance s0.s0_2<String?>, will no longer type-check against this signature. I need to check every place that builds a ScreenActionTask. That covers the three constructors visible here (cases 8, 7 and 4) and the others that set the remaining indices. Each caller either already passes an Any?-typed holder or needs its own declaration adjusted. l8.a_2's parameter is probably the result type of invoke, and every branch returns Unit, so Any? fits there. I should also confirm that l8.e_2 really takes three type arguments, which is consistent with a two-argument callback, as case 3 uses onConfirm.

On edge cases, nothing semantic moves. Case 3 still throws if the query value is not a non-null String, and it still trims before calling onConfirm. Case 4 still routes Subscription and Imported profiles into selectedProfile instead of opening the editor. Case 7 still falls back to the passed RuleSet when the editing holder is null. The default branch still leaves selection mode when RuleSetPanel.readBoolean(selectionMode) is true and otherwise navigates.

The main test is that the module compiles. Beyond that, a test should pin the behaviour of a few branches through the typed constructors. With case 7 it should check that toggling an inbound adds the inbound or removes it. With case 3 it should check that onConfirm receives the trimmed query. With the default branch it should check that an active selection is cleared instead of navigating. A deletion case such as 1, 2 or 6 should leave its editing holder set to null.